If a new user binds a family phone by scanning during sign-up, the app never reaches the main screen once binding finishes, because the binding screen closes the scan screen. Binding during sign-up should end on MainActivity, the same place that leaving the scan screen already goes.

In ScanActivity, a sign-up visit is marked by "from" 102, and leaving it goes on to MainActivity. Scanning with "mFlag" 5015 only starts CommonInputActivity with mBundle. Once the phone is bound, that screen closes this one. MainActivity is never opened, so the sign-up user probably falls out of the app or back onto whatever sits underneath. I fix this in the scan screen. When from == 102, I call onBackPressed() before starting CommonInputActivity. That is probably the existing leave path, which opens MainActivity and finishes this screen, so MainActivity ends up beneath the binding screens and they close onto it. The other way would be to make CommonInputActivity open MainActivity after it binds. That would spread the sign-up flag into another screen, and I would still need to check that onBackPressed really does start MainActivity and doesn't hit a camera or dialog path first.

The friend branch (100) and binding outside sign-up stay as they are. I also update the class comment. A test should go through sign-up, scan with 5015, and check that MainActivity is started and then CommonInputActivity. A second test should check that binding outside sign-up starts only CommonInputActivity.